When the user accepts the privacy agreement in the one-key login flow, the agreement time is written into `App.region`. That field is unrelated, so its value gets clobbered with a timestamp and the agreement time ends up in a misleading place. The agreement time should be stored in its own dedicated app-level field, and region should be left alone.

Right now the `OneKeyLoginManager` action listener in `showPrivacyDialog` handles two cases. On event type 3 with code 0 it shows the confirm view. On event type 2 with code 1 it formats `LocalDateTime.now()` as "yyyy-MM-dd HH:mm:ss" and assigns the result to `App.region`. The comment above the listener repeats the same mistake. The auth result handler in `onAuthActionResult` has the same type 2, msg 1 branch and also writes the timestamp to `App.region`. The cause is reuse of an unrelated global as a catch-all slot. I'm giving the value a dedicated `App.agreeTime` instead of adding yet another alias over an existing field. `App` already carries many such aliases, and I'm trimming several misleading ones in the same pass.

Both writers have to move together, or the two paths will disagree. The comment needs updating too. Whatever reads the agreement time later probably still reads `region`, so I still need to find and repoint those readers. A test should check that event type 2 with code 1 sets `agreeTime` in that format and leaves `region` untouched, and that type 3 with code 0 does not touch `agreeTime`.